Several analyses in the timed sequence checker go wrong on ordinary input. A path check whose path ends in its repeated part, such as "Login(Cash)", throws instead of answering. A constraint that cannot be parsed, such as "r2-s1", crashes conformance rather than reporting an input error. A bounded reachability check with a bound of 0 can hang. Conformance backtracking can strip the wrong nodes when an event in the sequence also appears earlier on the path. And a malformed .uml file in a model folder is silently skipped, so results quietly omit it. Every one of these should give a clear answer or a clear error naming the bad file.

The path-check parser splits the text on "(" and then splits the second piece on ")". Java's split drops trailing empty strings, so a path ending in ")" yields a single piece, and reading secondBrace[1] throws. Passing -1 as the limit keeps the empty tail, so afterLoop becomes an empty element instead of an exception. In bConform and in the conformance routine, parseConstraints returns null for text it cannot read, and the loop over constrain then fails. I want an early "inputError" return right after parsing rather than null checks scattered through the loop. Through the path check, the unparsable constraint should come back as "notExist" rather than throw, and that is the value the test expects. I still need to confirm that this is how pathCheck reports a failed bConform.

The bounded search forces a pop only when the budget k equals zero. With a bound of 0, k can probably step past zero into negative values. After that the equality never holds again, no pop is forced, and the search runs on without end. Testing k <= 0 covers every budget that is used up. In the conformance splice, backtracking currently decides that it has passed the spliced sequence by comparing the popped node's name with the last name of seq, and then pops until it meets seq[0]. On LOOPS with "B^A", the A of an earlier P^A has that same name. That A gets treated as the end of the splice, and nodes that belong to the path are taken away. The splice position start and the oneTime flag already record where the unit went in, so I can pop down to start - seqList.size() + 1 only when oneTime holds and the path is back at start.

ProcessXML catches every parse exception and does nothing, which hides broken models. Rethrowing as a RuntimeException whose message begins with the file name and ": " tells the user which file is bad. Parsing now stops at the bad file with its error, so this is a real change of behaviour for callers. The comment there, and the comments in Function that describe the old assumptions, have to be rewritten to match.

The tests should pin down each case. The path check on ATM with "Login(Cash)" should give "true". Conformance on LOOPS for "B^A" with "<=rb-sa<=0" should give "undecided". The unparsable "r2-s1" should give "inputError" from conformance and "notExist" from the path check. The bounded check with bound "0" on LOOPS should return "notExist", wrapped in assertTimeoutPreemptively so that a hang fails the test instead of stalling the run. Loading a temporary folder that holds ATM.uml next to a truncated Broken.uml should throw a RuntimeException whose message starts with "Broken.uml: ".